The renew-package screen's data-binding implementation still types its transparent progress overlay include as the old com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The shared loading overlay is being moved to a binding class in the app.databinding package, and the detailed bill, interactive bill and retry order summary screens are being switched over to it. Renew package needs the same switch so that its binding agrees with the relocated overlay, compiles against the superclass, and keeps showing and tracking the loading overlay as it does today.

ActivityRenewPackageBindingImpl refers to the overlay binding in five places. It passes bindings[8] to the superclass constructor as the billLoadingIndicatorPB include. It holds a second include in the final field mboundView11, cast from bindings[9] and registered with setContainedBinding. The onFieldChange switch sends local field id 4 to onChangeBillLoadingIndicatorPB. That handler sets dirty bit 0x10 when it gets field id 0. Every one of these sites casts to or declares ProgressOverlayTransparentBinding.

The overlay is being relocated to app.databinding.LoadingIndicatorBinding3, and the other screens are already being retyped to it. So the constructor argument order must match the superclass fields, which probably change type at the same time. If any cast here stays on the old type, this file either fails to compile or throws a ClassCastException when it inflates. I'm replacing the type in all five spots and leaving the rest alone. The binding indices 8 and 9, local field id 4, dirty mask 0x10 and the setContainedBinding call all stay the same. Only the type changes, not the behaviour.

I could add an import, as the detailed bill binding does. I'm keeping fully qualified names instead, because this file already uses them everywhere, as the interactive bill binding does. TechnicalErrorRefreshLayoutBinding and FragmentMaintenanceExtraBinding are not touched in this file. In other screens RetryActionBinding replaces ErrorRefreshLayoutBinding and SingleTextBinding7 replaces LayoutCardviewWithTextBinding, but those bindings aren't used here. A few things still need a check. The ActivityRenewPackageBinding superclass needs its field typed as LoadingIndicatorBinding3. The included layout tags in the renew package XML need to point at the relocated layout. Nothing else in the module should still reference ProgressOverlayTransparentBinding by name.

A test should inflate the renew package activity and confirm that both overlay includes bind to LoadingIndicatorBinding3 without a cast failure. It should also toggle the view model's isLoading and confirm the overlay's visibility still follows it. A compile of the whole module is the main guard against a missed reference.